The DHCP server stop test sends its stop command to, and reads the resulting status from, the plain loopback address 127.0.0.1. That address probably belongs to a different server or test, so the result can come from the wrong entry. The test should target the DHCP server's own address so it checks that server alone.

Right now the test points the tab table at the DHCP socket, sets the stop bit for dhcpDN, and writes STOP_SERVICE with command code 4 to 127.0.0.1. It then asserts that the entry is cleared and that status for 127.0.0.1 reads STATUS_SUSPEND. If another server or test also uses 127.0.0.1, the status lookup can pick up that entry. A suspend state left over from an earlier stop would then make the test pass or fail for the wrong reason. I am moving the DHCP stop case to its own loopback address, 127.0.0.3, so its traffic and status entry stay separate.

The write call and the status lookup have to change together. If they use different addresses, the assertion looks at an entry the command never reached. I still need to check that whatever binds the DHCP server for this test also uses 127.0.0.3, since related setup probably changes with it. I also need to confirm no other test already uses that address. The test should pin down that stopping the DHCP server leaves its entry cleared and records STATUS_SUSPEND for exactly the address it was sent to.